The opinions presenter refers to its response-headers type through an import of `okhttp3.s`, a name whose meaning is unclear and which probably does not match the headers type `ErrorCallback` declares. As a result the callbacks may not compile or may not override correctly. Opinion loading and submission should build against the real OkHttp headers type, with the same loading, result and error behaviour as today.

Today `OpinionsPresenter` imports `okhttp3.s` and uses `s` as the second parameter type in three anonymous `ErrorCallback` overrides: two `onResultSuccess` methods and one `handleGeneralError`. `s` is not a recognisable OkHttp type name. The base callback probably passes `okhttp3.Headers`. If so, these `@Override` methods either fail to compile or fail to match the base signatures, and then the view calls never run: `hideLoading` on a general error, `showOpinionError` with the returned detail, and handing the list detail back with its status. The fix is to import `okhttp3.Headers` and use it in all three signatures. The parameter names and the method bodies stay as they are, so each override still delegates to `super` exactly as before.

Some sibling presenters write the fully qualified `okhttp3.Headers` inline. Here an import is the cleaner choice, because the file already has an import section. The same replacement has to happen in every presenter that still uses `s`, or the build stays broken elsewhere. I should also check that `ErrorCallback` itself declares `Headers`. The first thing to confirm is that the project compiles. After that, a test should show that a general error hides loading and that a successful submit passes the returned detail to `showOpinionError`.